On the results screen, the best and worst heroes tabs can show the wrong list once a tab's view is built again, as happens when the pager brings a tab back into view. Tallies end up attached to the wrong heroes and rows can repeat. Each tab should always show the same heroes, in the same order, however often it is redisplayed.

In both BestHeroesFragment and WorstHeroesFragment, view setup reads the stored tallies and assigns them by index with heroArray.get(i).setTally(heroTally.get(i)). It then sorts heroArray with TallyComparator and appends the top entries with a non-zero tally to newHeroArray. The stored tallies follow HeroData's hero order. The first time through, heroArray probably still matches that order, but afterwards it is sorted. When the view is built again, index i no longer refers to the same hero, so tallies get shuffled. newHeroArray is never emptied, so the second pass adds the heroes a second time.

Rebuilding heroArray from scratch on every pass would also work. The smaller fix is to set each tally on heroData.getHeroArray()[i], the unsorted source the stored list is aligned with, and to clear newHeroArray before refilling it. The existing sort and skip-zero logic can stay as it is. The stored list still needs at least one entry per hero. The comment in WorstHeroesFragment should say which order the tallies are matched against. In the activity test, I'll detach and reattach every fragment with commitNow and then check that both tabs still equal BEST_PLAYED_FIRST and WORST_PLAYED_FIRST. The best tallies are deliberately out of order, so any mismatch in the reordering will show up.